In the share popup, items with source_type 2 show a "最低价" price that is ten times too small: a price_pre of 9990 appears as "￥9.99" rather than "￥99.90". Shared prices must read correctly in yuan, since a wrong price misleads the people who see the share.

For source_type 2, the code turns price_pre into a string by dividing it by 1000 with BigDecimal, rounding half up to two places. The comment on it even gives the example 9990 becoming "￥9.99". price_pre is probably in fen, the same unit as price_now in the branch above, which is multiplied by 0.01. If so, the divisor should be 100, and 9990 should read "￥99.90". Dividing by 1000 is simply the wrong factor.

I am keeping the BigDecimal division with two-place HALF_UP rounding rather than copying the float formatting used by the other branch. That avoids float rounding and keeps the output style this branch already has. Only the divisor and the comment change. The "最低价" label and the full-width "￥" prefix stay as they are. A test should pin down that 9990 gives "￥99.90", that 0 gives "￥0.00", and that a value like 1 gives "￥0.01".